On several widget configuration screens, changes made on the background, font and action pages are not kept. For example, a user picks a background colour, saves and places the widget, and the placed widget still shows the old background. The calendar screen and the battery widget screens both have this problem. What is wanted is that every edit made on these pages reaches the screen's view model and is saved with the widget. The pages should also keep showing the current configuration as it changes. Without this, customising a widget's look or tap actions has no effect.

Today the calendar screen's tab pages get a callback that builds a ConfWidgetCallback from `stateCfg.value` when the page is created. That pushes one configuration snapshot into the page. It never sets the page's edit handlers (`viewScope` on the background and action pages, `onFontChanged` on the font page), so edits go nowhere. PageCallbacks already has that wiring, but it does not fit the host: it casts the page to `Page2` where the tab host hands over a `Fragment`. It also calls `getConfViewModel()` and `updateActions`, and returns `y_2.a`. Those names are unclear to me and probably do not match the fragment's `viewModel` accessor, the view model's action entry point (`dispatchActions`), or the `Unit` a `Function1` lambda is expected to return.

I am splitting the two jobs. The tab callback runs once when a page is created, so it becomes PageCallbacks with kinds 0 to 2. Kind 0 gives the background page its template and an edit handler, kind 1 sets the font handler, and kind 2 sets the action handler. Pushing configuration moves into the `stateCfg` collector in `onViewReady`, which calls `whenFragmentReady` per tag with ConfWidgetCallback. That way every new config reaches pages that already exist or appear later. Keeping the snapshot-on-create approach would leave pages stale after the first emission and still not wire edits.

Edge cases: kind 0 casts straight to WidgetBackgroundFragment, so a page of the wrong type throws ClassCastException. Kind 5 and any value outside 0 to 4 fall to the font-list branch. The battery configure screen and the coming-movies host need the same wiring, through ConfigCallback codes and a `viewScope` lambda. A test should open the config screen and switch to the background tab if there are tabs. It should wait until the first background has rendered, so the initial push cannot overwrite the user's pick. Then it picks a built-in colour, saves and places the widget, and asserts the stored background has type 1 and the selected colour value. A similar check for the calendar screen probably belongs alongside it.